The pro and place map markers build their snippet text through an unclear helper call, `et.a0(..., 62)`, with bare nulls and a magic number. Nobody reading it can tell how the rating, distance and address parts are joined. I want these calls to use plain, readable standard-library joining. The marker text must stay exactly as it is today, so the code is easier to maintain without changing what users see.

Both marker snippets pass `ListHelper.S(new String[]{...})` into `et.a0` with the separator " · ", three nulls and 62. The comment says either part may be null, and both still go to `ListHelper.S`, which probably drops the nulls before joining. The trailing 62 is probably a mask that tells the helper to use its defaults for everything after the separator. If so, the call means: join with " · ", no prefix or postfix, no limit, and the usual truncation marker. I will call Kotlin's `CollectionsKt.joinToString` from Java and pass every argument explicitly: "", "", -1, "..." and a null transform. That way nothing hides behind a bit mask. I also need the `kotlin.collections.CollectionsKt` import. I am not switching to a Java stream joiner, because I want the exact same joining semantics. The same cleanup runs through other files, for example trimming, contains, copyInto and lastOrNull.

A test should pin the snippet output. With both parts present, it should read "a · b". With one part null, only the other part should appear, with no stray separator. With both null, the snippet should be empty. I should also check that the place marker with an address gives the same text as before.